The Rx chains in RoomPlayerPresenter call operators by the unclear one-letter names `a` and `b`, and build the user-detail request with `Observable.a(...)`. These names do not say what each step does, and they probably do not match the RxJava Observable API that the other presenters are moving to. Every request chain in the presenter should use the real operator names. Behaviour must not change: scheduling, observers, response handling and the combined user-detail result should all work as before. Without this, the presenter is hard to maintain and may not build against the library.

Most request methods in this presenter have the same shape. It calls a repository method, such as `getFollowStatus`, `sendEmotion`, `followUser`, `forceRemoveBroadcaster`, `updateBroadcasterMute`, `addToBlacklist` or `requestTransferHost`. It then calls `.a(RxSchedulers.ioToMainThread())` and finally `.b(...)` with a `BaseObserver` or `CallbackObserver` whose `onNext` casts the response and passes it to a handler. The two chains that wrap a stub call end the same way with `.a(...).b(errorObserver)`. `loadUserDetail` builds its result with `Observable.a(...)`, passing the user-settings source, the blacklist-check source and a `BiFunction` that merges them into a `LiveUserDetailStateResponse`.

The names `a` and `b` are unclear, so I have to work out each call from what it is given. When `a` receives the transformer from `RxSchedulers.ioToMainThread()`, it can only be `compose`. When `b` receives an Observer, it is `subscribe`. The static `Observable.a` takes two observables and a `BiFunction`, which is the two-source `zip`. I must not map names blindly: in `GameResultPresenter` a `.b` that takes a `Function` becomes `map`. So the same short name stands for different operators, and I decide each case by its argument type. In this file every `.b` takes an observer, so each one becomes `subscribe`.

I will keep the `RxSchedulers.ioToMainThread()` transformer and apply it through `compose`, rather than writing out `subscribeOn` and `observeOn` at each call site. The transformer is the shared scheduling policy across presenters, and inlining it would copy that policy into many places. For the user-detail call I use `zip`, not `combineLatest` or `merge`. `zip` pairs one emission from each source and feeds the pair to the `BiFunction`, which matches the intent of combining the two responses into one detail response. It also keeps the typed `BiFunction<UserSettingResponse, LiveExistResponse, LiveUserDetailStateResponse>` as it is.

The renaming must leave behaviour alone. Each source still gets the scheduler transformer before it is zipped, and the zipped result is subscribed to directly. The `onSubscribe` override in `loadUserDetail` is also untouched. Its comment notes that the subscription is never added to `disposables`. That is a separate matter, and I do not change it here. The `CallbackObserver(disposables, view)` and `BaseObserver(view)` constructors, and the casts inside each `onNext`, stay as they are.

Beyond the call sites, I still need to check the imports at the top of the file. `Observable`, `BiFunction` and `Disposable` must resolve to the `io.reactivex` packages, as the Kotlin presenters now import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Other presenters need the same treatment, and `GameResultPresenter`, `PhotoListPresenter` and `ClueSearchPresenterImpl` are being converted in the same way. I should also confirm that `RxSchedulers.ioToMainThread()` returns an `ObservableTransformer`, so that `compose` type-checks.

A test should confirm that each presenter method subscribes to its repository observable and calls the matching handler with the emitted response. It should also show that `loadUserDetail` emits one `LiveUserDetailStateResponse` after both sources emit, and emits nothing if only one of them does. Finally, it should show that errors from the two stub-backed chains reach `errorObserver`. With schedulers overridden to run immediately, these checks pin down that the rename kept the chains working.